The running tracker in the run screen still depends on an unclear JSON helper and an outdated upload call on the record model, while the rest of the run screens now use Gson. Its track and marker point lists can also be changed while they are being read, which risks crashes mid-run. Finishing a run should upload and log the record reliably, and the lists should tolerate that shared access.

When the finish branch runs, RunningTracker sets vm.updateRecord.recordInfo.recordStatus to 2, hands the record to UpdateRecordModel through upload, and logs its JSON through new k_2().a(...), a serializer whose purpose is unclear from its name. The card fragment is moving to new Gson().toJson(...), so I want the same serializer here, so that the logged JSON reads the same way the stored route list does. The model call should go through updateRecord. I still need to confirm that it accepts the same pair of arguments, vm.uploadResult and vm.updateRecord, and that it reports its answer the same way.

trackPoints and markerPoints are plain ArrayLists. Location fixes probably append to them from the location callback while the map drawing and the one-second clock iterate them, and that mix can throw a ConcurrentModificationException. I could wrap every loop in a synchronized block or force all access onto one thread, but readers are spread across the tracker and the activity. CopyOnWriteArrayList lets each reader walk a snapshot with no locking at each call site. Appends copy the array, which grows with run length. That is probably tolerable at one append per fix. drawnPoints, speeds and the other lists stay as ArrayLists, and I should check they are only touched from one thread. A test should append points while another thread iterates without throwing, and check that finishing sets recordStatus to 2, calls updateRecord once, and logs the Gson JSON.